The new-prayer calendar dialog's month/year listener is wired to the wrong interface, a plan-progress listener with an onDateChanged callback, so it does not plug into the calendar view's month-change event. Switching months in the dialog should update the month text and related state.

Today NewPrayerCalendarDateListener implements app.activity.PlanProgressListener and overrides onDateChanged(year, month). The body switches on mode; in case 0 it sets the binding's monthText to year-month. The calendar view in the dialog is com.haibin.calendarview.CalendarView, and it reports month changes through its own OnMonthChangeListener.onMonthChange(year, month). So the listener's logic is right, but the type it implements doesn't match what setOnMonthChangeListener expects.

I'll make the class implement CalendarView.OnMonthChangeListener and rename the override to onMonthChange with the same year and month parameters, keeping the mode dispatch untouched. The dialog is also moving to the haibin view (its layout and day filter change with it), so the listener has to follow. The per-mode body stays as is. A test should check that a month change on the calendar sets monthText to "year-month" when mode is 0.